The firmware update screen has several rough edges. Ticking "show all versions" before the firmware list has loaded crashes the screen, or is ignored once the list arrives. If the list cannot be fetched, the progress bar spins forever with no explanation. If the firmware file download fails, the screen still tries to push data to the controller instead of reporting a failed update. The screen should also release what it registered when it closes. These fixes matter because each case leaves the user stuck, confused, or with a controller fed bad data.

The activity wires the showAllVersionsCheckBox listener in onCreate and then fetches the firmware list on a background thread. The listener casts `adapter` to FirmwareAdapter and calls setFilterValue on it. But `adapter` is only assigned inside the runOnUiThread block after the JSON has been parsed. A user who touches the box early, or a test that sets it right after setup, triggers a null dereference. Even if the listener were skipped, the adapter would still be built with `templateName` unconditionally. The box's state would be lost. So the listener should return early when the adapter is null, and construction should read `showAll.isChecked()` and pass null as the filter when it is ticked. That feels cleaner than queueing a pending toggle, because the checkbox itself already holds the state.

The fetch's catch block only logs. The progress bar stays visible and nothing tells the user why. I'll post to the UI thread to hide the bar and show a Toast. Its text will come from a new `firmwareListFailed` string resource plus the exception message. That string needs adding to the resources. While there, the InputStreamReader passed to Gson is never closed, so I'll wrap it in try-with-resources.

In the download path, an IOException while reading the file is printed and then execution falls through to sendOtaData(fileData). fileData may be null, empty or partial at that point, so the controller could be sent bad data. The right move is to call abortUpdate() and return. That reuses the existing failure handling rather than inventing a second path. I should check that abortUpdate is safe to call from that thread. It probably shows the "Firmware update failed." dialog and finishes the activity.

The `onDownloadComplete` receiver is registered but never unregistered, so each visit to the screen would leak it. I'll add onDestroy to unregister it, after checking that registration always happens before onDestroy can run. Otherwise unregisterReceiver would throw. The settings fragment has the same kind of leak with its shared-preference listener, so it gets a matching onDestroy.

Tests should pin down three things. First, ticking show-all before the list arrives yields the full list. Second, an unreachable server leaves the adapter null and shows a toast that starts with the new string. Third, a missing firmware file means no OTA data reaches the controller, the failure dialog appears, and the activity finishes. The test helper currently waits for the adapter to become non-null. It must instead wait on the progress bar's visibility, because on failure the adapter never appears.